On the profile personal details screen, saving changes without reopening the preferred contact day/time dialog loses the stored contact days and times. The save sends an empty start and end time, and the days do not come from the stored profile. The saved preferred contact days and time slot should be kept unless the user picks new ones. They should then show again when the profile is reopened.

The save handler builds the preferred contact details from weekDayArrayList, startSlotTime and endSlotTime. The old comment says the days come from the dialog selection. The start and end times are set only in onTimeSlotClicked, so they are empty strings unless a slot is picked while the fragment is alive. Where the fragment binds the loaded customer details, it sets display text and builds the display string timeSlotAppendValue from getPreferredContactStartTime and getPreferredContactEndTime. It never seeds the fields that the save reads. That is the cause.

I'll seed those fields at that same binding point. weekDayArrayList becomes a new ArrayList copied from getPreferredContactDay(), so later dialog toggles don't mutate the pojo's list. The start and end times take the stored values. A fresh pick in the dialog still overwrites them, and I think that is better than special-casing empty values at save time. I should probably check that the weekday dialog starts from weekDayArrayList, so toggling edits the stored days rather than a blank set. Tests should pin two cases. A plain save keeps ["MON","WED"] and "3 " and shows "MON, WED, 3 PM-5 PM" on reopen. Turning off WED, turning on FRI and picking the 1 PM–3 PM slot saves ["MON","FRI"] and "1 ".